Several activities look up views and strings by raw integer IDs, such as findViewById(2131362159) and getString(2131492901). This is unreadable, and it breaks silently whenever resource IDs are regenerated. These lookups should refer to the named R resources, so readers can tell what each one is and builds stay consistent.

In AntiharassTagNumAddActivity, titleView is found with the literal 2131362159. showProgressDialog sets the LoadingDialog message with getString(2131492901). Those numbers only hold while the generated R class keeps assigning the same values. If resources are added or reordered, they can point at a different view or string without any compile error. I'm replacing them with R.id.title_text and R.string.load_call_log. The compiler then checks that the names exist, and the intent is visible. This matches how cancelButton and confirmButton already use R.id. I still need to confirm that these two names resolve to the resources the literals pointed to.

The same cleanup runs through AntiHarassReportActivity and other files. This class still has infoView on 2131361908. I'm leaving it for now and may come back to it. The setChoiceMode(2) note stays as it is. A test should check that the title view is non-null after onCreate, and that the loading dialog shows the expected call-log text.